The "More" screen's storage-full prompts still use the old way of adding a plain dismiss button ("知道了", "取消", "确定") to `CommonAlertDialog`. The dialog class now offers a single, uniform way to add a button that only closes the dialog, and the other screens are moving to it. This screen should use it too. Otherwise its calls no longer match the dialog API and the screen falls out of step with the rest of the app. The prompts should look and behave exactly as they do today.

When the storage check reports a full device, the "More" fragment defines four `CommonAlertDialog`s. One tells non-admins to notify the administrator. One offers to release space when `getSku_type()` is 1. One offers to enable the super disk, using `superDiskInfo.getSize2()`. A nested one says the super disk is already on. Each gets its close-only button through `setCancelText(...)`, and some also call `setConfirmButton(...)` and then `showDialog()`. Across the project the dialog's button API is being consolidated. Other callers replace `setCancelText`, `setCancelButton` and `setNegativeButton` with `addButtonNoListener`. Some also replace `setMessage` with `setContent`, positive buttons with `addButton`, and `show()` with `show4()`.

Here I only need the narrow part of that migration: swap each `setCancelText` for `addButtonNoListener`, keeping the same labels. I'm deliberately keeping `setConfirmButton(...)` and `showDialog()` as they are, because `ActivityMovieDownloadList` still chains `addButtonNoListener(...).setConfirmButton(...)`. That tells me the method survives and returns the dialog, so the chain still compiles. Rewriting these call sites to `addButton`/`show4()` would go beyond the need, and it could change button order or styling that I haven't checked. One thing to confirm is that `addButtonNoListener` returns the dialog instance, since the calls chain straight into `setConfirmButton` or `showDialog`.

Button order deserves a look. The dismiss button is added before the confirm button, as before, so "取消" should stay on the same side, but I should check how the dialog lays buttons out. The non-admin path and the "already enabled" path have only one button, so they must still dismiss on tap with no listener. A test or manual check should cover all four prompts: labels unchanged, dismiss buttons closing the dialog, and the confirm buttons still opening the release-capacity and activate-super-disk screens.